The code that parses one line of the text object store into its six fields is a hand-rolled token loop that is hard to follow and easy to get wrong. It should be replaced by something plainly correct: the delimiter is matched as a literal string, empty fields (including leading and trailing ones) are kept, and only lines with exactly six fields are accepted.

Right now fillObjectStoreObject runs a StringTokenizer that returns delimiters as tokens. It counts delimiters in n, resets the current slot to "" on each one, stores any non-delimiter token in fields[n], and accepts the record only when n == 5 and the entry is non-empty. That works for a one-character delimiter, but it is a lot of state to keep an empty middle or trailing field alive. StringTokenizer also treats strDelim as a set of characters, while the loop compares each token to the whole strDelim. A multi-character delimiter would probably never match, so that case is fragile.

I'll use split on Pattern.quote(strDelim) with limit -1. Quoting makes regex metacharacters such as "|" literal, and the negative limit keeps trailing empty strings. The condition becomes fields.length == 6. An empty entry splits into a single field, so it is still rejected, and lines with too many or too few delimiters are still refused. Tests should pin down that "a||c|d|e|f" gives an empty second field, that a trailing empty sixth field is kept, that five- and seven-field lines fail, and that an empty line fails.